The user view model no longer compiles against the Kotlin-style APIs its collaborators now expose. UserInfoCache is reached through a singleton property rather than a getInstance() call. LinkedInfoLiveData exposes its instance directly instead of through a factory object. LinkedInfo's IM-login flag is now isImLogin, and the repository's isNewUser is a function. The view model needs to be brought in line with these APIs so the business module builds again. The login view model and other subclasses read account info as a property, so UserViewModel should offer the current account info the same way.

Right now UserViewModel calls UserInfoCache.getInstance() everywhere. It does this in the switchMap bodies for profile updates, follow, and the fan/attention lists, and again in getCurrentUser, getWallet, imLogin, getWalletInfo, refreshWallet and a few user-loading paths. Elsewhere in the module UserInfoCache is now used as UserInfoCache.instance with Kotlin properties. UserRepository holds it as UserInfoCache.instance, and BillViewModel reads UserInfoCache.instance.currentUid and ticket. So each of these call sites has to move to the property form. The members used after .instance are the ones the code already uses: currentUser, ticket, currentUid, userLiveData and walletLiveData. The behaviour stays the same.

LinkedInfoLiveData has the same kind of problem. getLinkedInfo and updateImLoginState go through LinkedInfoLiveData.factory.instance. LoginViewModel and UserRepository now use LinkedInfoLiveData.instance directly, so I switch to that. In updateImLoginState the flag assignment becomes isImLogin, which matches the property name LoginViewModel now assigns. I'm keeping the existing logic as it is. The method reads the current value, sets the flag when a nick is present, and then sets the live data's value to null. That last step looks odd, but it is what the code does today, and changing it isn't part of this work.

getAccountInfo() is currently a function that builds a fresh MutableLiveData and subscribes to userRepository.accountInfo on the main thread. UserRepository now exposes accountInfo as a property, and LoginViewModel has turned its own getters into vals. So I'm making this an accountInfo val with a custom getter. I'm keeping the @SuppressLint("CheckResult") annotation on the getter, because the subscribe result is still discarded. The getter builds a new MutableLiveData and a new subscription on every access, just like the function did. Kotlin callers that wrote getAccountInfo() will need updating to .accountInfo. Java callers still see getAccountInfo(). I could have left it as a function, and nothing named accountInfo would then clash on the JVM. Following the repository's style is more consistent.

loadUnreadCount reads userRepository.isNewUser as a property. The repository now declares it as a function, so the call needs parentheses. The rest of the chain, observing on the main thread and setting unreadCount, stays the same.

Edge cases are the nullable reads. In getWalletInfo and refreshWallet, uid and ticket come from the cache and are null-checked before use, and that check stays. In the fans switchMap, the existing input!! usage in the else branch is kept. Beyond this file, LoginViewModel becomes open and moves to the same property style. The call sites of getAccountInfo(), getLinkedInfo and the cache accessors in activities and fragments probably also need a look, so that they use the new property names consistently.

For testing, this is mostly a compile-level fix. Still, a unit test with mocked repositories should pin down several things. accountInfo should emit the value coming from userRepository.accountInfo. getCurrentUser and getWallet should return the same LiveData instances that UserInfoCache.instance holds. updateImLoginState should set isImLogin on the linked info only when the user has a non-empty nick. loadUnreadCount should post whatever data isNewUser() returns.